The session manager opens its preferences with a hand-rolled integer mode field, declared near the bottom of the class, plus a comment explaining why it holds 0 at construction time. Readers shouldn't need to reason about field initialization order. The preferences should open in plain private mode, stated clearly.

Right now UserSessionManager keeps a package-private instance field, PRIVATE_MODE, set to 0 and declared after the methods. The constructor passes it to getSharedPreferences, with a comment explaining that instance initializers run before the constructor body, so the value really is 0, which matches Context.MODE_PRIVATE. The code works, but only because of that ordering detail. The field is also mutable and visible to the package, and its name hides that it is meant to be the framework's private mode. Using Context.MODE_PRIVATE directly says what is meant. It removes the need for the comment and for the field itself, and the value passed stays 0, so behaviour does not change.

Because the field is package-private, I still need to search the package for other readers of PRIVATE_MODE before deleting it. Alongside this I am replacing similar magic values in Authentication: the raw flag 0x08000000 becomes PendingIntent.FLAG_UPDATE_CURRENT, and the literal request code 111 becomes TrackingService.SHAPES_REQUEST_CODE. I need to make sure that constant matches the code used when the shapes alarm is scheduled, or the cancel will miss it. A test should check that a session written by one manager instance is read back by another, for example that isUserLoggedIn-style reads of IS_USER_LOGIN still default to false when nothing is saved.